Tidy up `doConnectNLogin` in `AsynConnectAndLogin`. Right now it fetches the `ChatEngine` singleton twice and names a plain local with the `m` prefix, which is meant for member fields. It should read clearly and follow the naming used across the project, with no change in behaviour.

Right now `doConnectNLogin` stores `ChatEngine.getInstance()` in a local called `mChatEngine`. Then it calls `ChatEngine.getInstance()` a second time only to read `isLogging`, and uses the local for `connect` and `login`. Because of the `m` prefix, a reader expects a field. Mixing the local with a direct singleton call also makes it look as if two objects might be in play. I'll rename the local to `chatEngine` and use it for all three accesses. That is better than dropping the local and calling `getInstance()` each time, which would only add more repeated lookups.

Behaviour should stay the same only if `getInstance()` returns the same object on both calls during this method. It probably does, as a singleton, but I still need to check that it can't replace the instance in between. This is part of a wider cleanup of local names and redundant temporaries in other classes. Nothing needs a new test. The existing connect and login paths, including `isLogged` being set on success, should keep working as before.